The magician trial arena builder and the bridge mechanism force-cast every trial block they fetch from the mod registry (stage, goal, step and beam) to TrialBlock before asking for its default state. That cast adds nothing, because a default state is available on any block. It clutters long one-line loops and makes the arena depend on each registered block being exactly that class, so any change in how those blocks are registered could crash trial setup. The trials should build the same layouts and bridge without depending on the concrete block class.

Right now `layout` builds a LinkedHashMap of positions to block states for three modes. In "rescue" mode it places a single goal block. In "flame" mode it lays two 5 by 5 pads, with the stage pad at base 0 and the goal pad at base 12, plus two campfires and two descending step blocks. In ritual mode it lays the 13 by 11 stage floor with its two holes, three levers, three goal blocks, the lowered channel floor and two steps. Separately, `activateMechanism` places three beam blocks to bridge the phase 2 gap. Every one of these registry lookups other than the flame ternary is written as `((TrialBlock) LotmMod.X.get()).defaultBlockState()`.

The cast is the part I want to remove. `defaultBlockState` is defined on Block, so the code needs nothing from TrialBlock here. All the cast does is add a runtime check that the registered object really is a TrialBlock. If one of the trial blocks is ever registered as a plain Block or as some other subclass, that check throws a ClassCastException in the middle of building the arena. That would probably leave a partially placed layout, or no bridge in phase 2. Even when the types line up, the cast only makes already long one-line loops harder to read.

I could instead tighten the registry declarations so that `get()` returns TrialBlock directly, which would make the casts redundant but harmless. That is a wider change to the registration code, though, and it still ties this file to the concrete class for no benefit. The simpler and more local fix is to call `defaultBlockState()` straight on whatever `get()` returns. That works as long as the registry holders yield a Block or a subclass of it, which they must already do for the cast to compile.

The one spot that needs care is the ternary in the flame layout. Today both branches are cast to TrialBlock, so the conditional expression has that type. Without the casts, the expression's type becomes the common supertype of the two `get()` results. If the two holders are declared with the same type, nothing changes. If they are declared differently, the common type is still at least Block, so `defaultBlockState()` still resolves. I'll confirm it compiles either way. Evaluation order and the map insertion order stay the same, so later `put` calls still overwrite earlier ones exactly as before. That matters where a ritual goal block replaces a stage floor cell at z 5.

Once the casts are gone, TrialBlock may no longer be referenced anywhere in this file. I still need to check whether it is used elsewhere here, and if not, drop the import so it doesn't become an unused-import warning. Nothing else in the file changes. The Portuguese player messages, the coordinates and the `place` calls all stay as they are, and LotmMod itself needs no edits.

For testing, the useful check is that `layout` produces the same maps as before for each mode. That means the same key set in the same order, with identical block states at each position. For the ritual mode, the stage floor comment's count of 131 cells one block below the center is worth asserting directly. A test of `activateMechanism` for phase 2 should confirm that the three beam blocks land at z 2 to 4 one block below the station.